The end-of-run screens and related charts are cluttered with casts that do nothing. Integer averages get wrapped in (int), and chart data that already comes back as BarData gets cast to BarData again. The IDE flags every one of these, and they make the averaging and chart-update code harder to read and review. Please clear out these redundant casts in the running summary activities, the heart-rate chart and the exercise fragment. Every displayed value and every chart must behave exactly as it does now: same truncation, same ratio, same in-place dataset updates.

In the backup end-map activity, the summary block computes averages such as raye / bean.size(), bupinjilv / bean.size() and chuizhijilv / bean.size(), and wraps each one in (int). The comment beside them already says the result is integer division, for example 9000 over 60 showing 150. So these sums are probably ints and the quotient is already a truncated int, which makes the cast a no-op. The same holds for the stride-ratio block. Its guard checks that the truncated average stride is non-zero, and the ratio multiplies each truncated average by 1.0 before dividing, so 8 and 100 still give 0.08. In the pace chart, chart_peisu.getData() is typed, so casting it to BarData is redundant. The cast to BarDataSet on getDataSetByIndex(0) is still needed, because the concrete set type matters for setValues.

I am removing only the casts, not rewriting the averages as floating point or pulling them into a helper. The point is zero behaviour change, and the comments describe the truncation as intended. Before dropping each cast, I need to confirm the operand really is an int. If any of the sums turns out to be a double, dropping (int) would change the text shown. The ExerciseFragment edit follows the same check: its comment now states that distanceAllSum is a double, so dividing by 1000 keeps the fraction without the (double) cast. The same cleanup applies to the casts on getIntExtra, on Integer.parseInt, on SPUtils.getSuggestList, and on the LineDataSet lookup in the fragments test. Each of those calls probably already returns the target type.

Tests should pin the displayed strings for a known sample list. That means the averages (150 for 9000 over 60), the 0.08 ratio, and the ratio being skipped when the truncated stride average is zero. They should also check that a second chart update reuses the existing dataset rather than replacing it.